Several Robolectric UI tests each carry their own private copy of the same two helpers. One starts MainActivity from the app's launcher intent. The other collects the texts of a view's TextViews in layout order. The topic listing, live stream, author and synopsis tests all repeat them word for word. Any fix or tweak to how the activity is launched, or how texts are gathered, has to be made in every file, and the copies can drift. These helpers should live in one shared place so every test uses the same behaviour.

Today TopicListingFragmentTest has a private launch() and a private texts(view). launch() takes the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and builds MainActivity with Robolectric.buildActivity(...).setup(). texts() walks the view tree and flattens every TextView's text. LiveStreamDetailsFragmentTest, AuthorFragmentTest and SynopsisListingFragmentTest hold identical copies. The duplication is the whole problem. Nothing is broken, but it invites divergence.

I'll put top-level functions in the ui test package: launchMainActivity() and texts(view). They sit next to MainActivity, so every test in a sub-package can import them. I considered a base test class, but these tests differ in their await loops and teardown. Two idle for 100 ms and sleep, while the others run one task at a time and advance the clock. Plain functions are the smaller commitment. Each test keeps its own await. I'm also adding visibleTexts, which skips anything not VISIBLE. Some page tests probably need to ignore hidden placeholders. It belongs in the same shared file rather than in a single test.

In this file I'll swap launch() for launchMainActivity() and import texts from the shared package. Then I'll drop the imports that only the helpers used: Intent, View, ViewGroup, TextView, Robolectric and RuntimeEnvironment. Looper, Duration and shadowOf stay for await. The other tests get the same treatment. Where a test still uses TextView or View directly, those imports have to remain, as in the live stream, author and synopsis tests. Other test files beyond these may carry copies too. They still need a look.

Behaviour must not change. The shared launcher has to use the same launcher intent, so the splash and update-dialog paths run as a real icon tap would. texts must keep gathering every TextView's text, because assertions like containsAll on the two story titles and contains on the topic header depend on it. The existing tests passing unchanged is the check. No new assertions are needed for a pure move.